Operations on a Git-SVN repository (clone, fetch, push, status, ref updates, tag adjustment) receive the object that performs index, HEAD and rewrite work under a type named like a generic progress listener. That name hides what the object does. Readers cannot tell that it resets HEAD, rebuilds the index, rebases and discards unfinished rewrites. I want this object described by a clearly named, documented contract for the steps of a history rewrite, used the same way across the codebase. Call sites should then say what they depend on, and any implementation can be checked against that contract.

Today RepositoryWrapper stores its repoOps as a ProgressListener2. Its factory picks between two implementations. When there are no SVN file operations, it uses a RepoDelegate over AccessChecker.DEFAULT, whose hooks forward and whose write hooks throw UnsupportedOperationException. Otherwise it uses an SvnRepoOperations built from fileOperations. Both private constructors and the static createRepository take that ProgressListener2 and pass it along. The object is not really a progress listener. It is the set of hooks that moves the index and HEAD when a ref is rewritten, and it decides which files count. The type name tells a reader nothing about that.

I am introducing GitSvnRewriteHooks. It extends FetchListener and AccessChecker and names the real operations: clearIndex, resetHead, readTreeIntoIndex, rebaseOnto, discard, commitAll and applyAll. The step names (begin, update, updateTarget, prepareCopy, abort and their aliases) become defaults that delegate to those operations, so implementers only write the concrete operations. I am retyping every holder of the object rather than adding an adapter or a cast at each use. An adapter would keep the misleading name alive in signatures, and a cast would hide a mismatch until runtime. In this class the change is purely a type change on the field, both constructors, the factory local and createRepository. The null-fileOperations branch and the null command runner passed to createRepository stay as they are.

The same retyping is needed in SvnCloneOperation, RefOperation, StatusOperation, TagAdjuster, HistoryWalk and RemotePush. RepoDelegate and SvnRepoOperations must probably implement the new interface for the factory's conditional to type-check, so that still needs a look. I also need to check whether anything else still refers to ProgressListener2. A test should build a wrapper through both factory branches and confirm it works. It should also pin down that the default steps route correctly: begin reaches clearIndex, update reaches readTreeIntoIndex, updateTarget reaches rebaseOnto, prepareCopy reaches resetHead, and abort reaches discard.